Several places in the codebase spell out fully-qualified type names inline, such as java.util.Map, java.util.LinkedHashMap and org.bukkit.configuration.InvalidConfigurationException in the panel admin service. This is noisy and inconsistent with the rest of the code, which uses imports. Clean these up so the types are referred to by simple names. Behaviour must stay exactly the same.

In PanelAdminService, the YAML validation catch block names org.bukkit.configuration.InvalidConfigurationException in full. The reset path declares its carried-over map as java.util.Map, and carriedOver() builds a java.util.LinkedHashMap. Everything else around them, such as YamlConfiguration and ConfigurationSection, already uses simple names. So I'll switch these to Map, LinkedHashMap and InvalidConfigurationException. The file's import block then needs entries for java.util.Map, java.util.LinkedHashMap and org.bukkit.configuration.InvalidConfigurationException. It probably has a wildcard or a few of these already, so I need to check it rather than assume. I also need to check that no other type named Map or InvalidConfigurationException is in scope, which would make a simple name clash or resolve to the wrong class.

The same sweep covers the other classes: Locale in BaseCheck and CheckInfo, List in BaseCheck, File in ChatAssistant, Pattern in Messages, and InetAddress, MuteRegistry and Messenger in NetworkPunishments. In EssentialsImport, UserRecord is a nested type, so the EssentialsImport. prefix can simply be dropped. Each of the others needs a matching import. Nothing changes at runtime, so no new tests are needed. A clean compile plus the existing suite passing is the check.